Tapping Save on the test profile form with nothing filled in crashes the screen, because the handler assumes the avatar, region and both payment-code images are already set. It should tell the user which item is missing, and the submit result should be reported too.

Today the save listener in TestActivity builds File objects straight from ilvWx.getPictures().get(0), ilvAli.getPictures().get(0) and mPhoto.getPath(), and reads mAddressInfo fields, with nothing checked first. Its comment says these lines throw if anything is missing, and the request ends in a bare subscribe(), so neither success nor failure reaches the user. I plan to check each input in a fixed order before any of that code runs: avatar path, then region, then the WeChat list, then the Alipay list. Only the first missing item is toasted, using ToastUtil, and the handler returns. I prefer this to wrapping the handler in a try/catch, because the user then learns what to fill in instead of getting a generic error. The subscribe call also gets handlers that toast data.msg on success and the exception message on error.

The test opens a fresh TestActivity, where nothing is filled in, and clicks btn_save. It asserts that the latest toast is "请选择头像", which pins that the avatar is checked first and that the click no longer throws.